The preference helper's read methods carry unclear numbered names such as getInt2, getBoolean2 and getString2, while its writers are plain putInt, putBoolean and putString. Several AdKeys constants are also misleading. The coin reward shown for watching a video comes from a key called longInterval, the coins for a correct answer come from shortInterval, and the two audio settings are gameMusic1 and gameMusic2. Callers should read preferences through getInt, getBoolean and getString, and the key names should say what they hold. Behaviour and stored values must not change.

In MenuActivity every preference read goes through PrefsStore.getInt2 or getBoolean2. That covers the game position and coin count sent to googleLogin.submitScores, the appDayOpen counter, the appFiveStar flag, and the coin and level labels. The writers elsewhere are named putInt and putBoolean, so the read and write names don't pair up. It is unclear what the "2" suffix means, and it makes readers wonder whether a non-2 variant behaves differently. The ad-keys class has the same naming problem in the values MainActivity and ActivitySplash use, but MenuActivity itself only touches the getter names.

I'm taking the plain-rename route rather than keeping the old names as deprecated aliases. The helper is internal, and every caller is in this project: MainActivity, ActivitySplash, MenuActivity and the tests. Aliases would just keep both names alive. The rename has to land everywhere at once or the build breaks. That means PrefsStore itself and the AdKeys renames: longInterval becomes videoCoins, shortInterval becomes answerCoins, and gameMusic1/gameMusic2 become gameMusic/gameSound. Then the MainActivity, ActivitySplash and SplashTest callers follow, plus any other callers, which still need a grep. Only Java identifiers should move. The string values behind the renamed AdKeys constants need a check. If they changed, existing installs would lose stored coins, progress or audio settings.

The defaults must stay as they are. In MenuActivity, openCount % 8 == 0 still triggers the rating prompt, and gamePosition + 1 is still the shown level. SplashTest's first-launch test should keep asserting the same values through the new names. Those are 100 coins, both audio flags true, appDayOpen equal to 2 after one launch, and 42 coins with appDayOpen 4 after the second launch. The config test should still read back the stored ad ids with getString.